The welcome screen test checks that accepting the privacy policy stores the version, reports the device and opens login. It does not check that the ad switch setting from the backend gets saved on the device. We need coverage so that a regression in that startup step is caught.

Today the test that accepts the privacy dialog sets isAudit in the stub server's appConfig. It then asserts the audit mode, the login entrance preference and the "active" device report. Nothing touches the adSwitch data. The app probably fetches adSwitch at startup and stores its url in the "ad_switch" shared preferences, but no test pins that down. I add a url value of "h5/ad" to the server's adSwitch object before building WelcomeAct. Then I await until the stored url equals server.url("h5/ad").

Comparing against server.url(...) and not the raw path expects the app to resolve the relative path against the backend base. That still needs a look against the app code. I use TestBackend.await rather than a direct assert because the request runs off the main thread, just like the device report. The await also tolerates a null preference before the write lands, because the comparison is equals on the expected string.